The query-builder panels create their split panes with bare integer arguments, 1 and 0. A reader cannot tell which value means vertical and which horizontal. The orientation should be clear at the call site, so later edits do not flip a layout by mistake. The on-screen layout must stay exactly as it is.

Right now QueryBuilderApplicationPanel builds tempSplit with new SplitPane(1). It stacks attrTreePanel on top and clausePanel underneath, so 1 has to mean the vertical arrangement. When buildTreeBrowser is set, it builds lrSplitPane with new SplitPane(0), with the tree on the left and rhSplit on the right, so 0 means horizontal. The layout works, but nothing at the call sites says so. PffBuilderApplicationPanel repeats the same pattern. I'll use the named constants SplitPane.VERTICAL and SplitPane.HORIZONTAL instead of bare integers. I also considered JSplitPane.VERTICAL_SPLIT, but it keeps the code tied to Swing's numbering and does not read as SplitPane's own API.

The one real risk is that the constants don't match the literals they replace. I need to confirm that SplitPane.VERTICAL equals 1 and SplitPane.HORIZONTAL equals 0, or at least that the constructor treats them the same way. I'll edit both panels together so they stay consistent. A simple test should build each panel and check the orientation of both split panes. One more check on the left/right and top/bottom placement is enough to show the layout hasn't changed.